Several UI tests reach into a RecyclerView by hand. Each one measures the list, lays it out at a fixed size and then pulls out its children, and this same sequence is copied across the plugin screen, help screen and home screen tests. It is noisy and easy to get slightly wrong. The tests should get the list's rendered rows through one shared test helper, so the assertions read clearly and the layout step is defined in a single place.

In AppScreensTest, pluginOffersTheBrowser looks up R.id.recyclerView twice, once before and once after installing the browser. Each time it calls measure(0, 0), then layout(0, 0, 480, 2000), then getChildAt(0) to get the row whose actionTextView should read "Install" and later "Enable". HelpActivity's test in SettingsTest repeats this sequence and clicks child 2. HomeTest repeats it too and maps every childCount index into a list. I want a single rows() extension on RecyclerView in the com.ralbenex.netprotect test package, next to settle. It should return the laid-out children as a list, and each call site becomes a single line. A helper in the shared package fits better than a per-class private function, because three test classes need it. It should keep the same 480 by 2000 bounds so that the same number of rows attach as before.

The edge case is that rows() has to lay out again on every call. The second PluginActivity is a fresh activity whose list has never been laid out, so a cached result would be wrong. Each test needs the import added. In HomeTest I will also import MotionEvent and View instead of writing them fully qualified. The existing assertions already pin the behaviour: the "Install" and "Enable" labels, the market and broadcast intents, and the help link URL all need to stay unchanged.